In the transaction search field, the cursor misbehaves. Typing or deleting in the middle of the search text throws the cursor to the end on every keystroke. When the list header or search row is refreshed, the cursor can end up somewhere other than the end. A recycled search row also piles up text listeners. Users should be able to edit anywhere in the search text, and the cursor should sit at the end after a refresh.

In the fragment's header, every scroll calls `searchEditText.setText(SearchFilterItem.getSearchText())`, which probably drops the caret somewhere other than the end. The only place that puts it back is the non-empty branch of what is probably the header field's text-change handler. That branch calls `setSelection(getText().length())` on every edit, so editing mid-text is impossible. `SearchFilterItem`'s watcher does the same. Its bind also adds a fresh `TextWatcher` each time, so recycled rows stack watchers, and each watcher repeats the callbacks on every keystroke.

I'll move the caret fix to the places that replace the text: right after `setText` on scroll in the fragment, and right after `setText` in bind. I'll drop it from both change handlers. For the row, I'll keep the current watcher on the view holder, remove it before attaching a new one, and correct the comments.

For empty text, `setSelection(0)` is harmless. `setSelection` itself does not change the text. `setText` does still notify the watchers, as it did before.

Tests should check three things: the caret is at the end after a scroll or rebind with saved text, an insertion mid-text keeps the caret where it was, and a rebound row fires its filter callbacks once per edit.